The local test server accepts the app's event uploads but only keeps the raw bodies. Those bodies are Base64 of AES-encrypted JSON, so a test cannot see which events the app actually sent or what they contain. We want a job test for the cashier's login: after the PIN is entered, the server should have received a login event (code 1005) with the cashbox's number and serial, parameter "0", and the token certificate's end date. For that, the fake server needs to hold the uploaded events in readable form, in arrival order, so tests can inspect them.

Right now the dispatcher treats a POST to events like the mail, transactions and logs posts. It files the body in `received` under the path's last segment and, for events, answers with the number of batches held so far. The stored body is opaque. The app encrypts it with AES through `AESUtils` and sends it as Base64. A test can confirm that something was posted, but not that event 1005 went out or what its fields were.

I want the server to decode each events body as it arrives and keep the result in a public `events` JsonArray, appending every batch's items in order. Other tests already reach shared fakes through `LocalServer.get()`, so the login test can poll `events` from `waitFor`. I'm putting this in the server rather than having each test decrypt entries from `received`. The server is where the wire format is known, and any later test that cares about events gets them for free. The raw body still goes into `received` first, and the response still reports the batch count, so existing callers notice no difference.

For decryption, the cipher has to match the one the app uses for encryption. I'll use `Cipher.getInstance("AES")` with a `SecretKeySpec` over the app's own key bytes. The key is a private static `keyValue` field in `AESUtils`, so I'll read it by reflection. If I copied the bytes into the test instead, the two would silently drift apart the first time the app's key changed. A reflection failure is a broken test setup rather than bad input, so I'll turn it into an `IllegalStateException`. For Base64 I'll use the MIME decoder, because the app's encoder probably breaks long output into lines, and the basic decoder would reject the newlines.

Edge cases: a body that fails to decrypt throws `GeneralSecurityException`, and one that isn't a JSON array makes `getAsJsonArray` throw. I need to check that the dispatcher's surrounding catch covers these. It should answer with the existing 400 `BAD_FORMAT` error and not kill the MockWebServer thread. Either way, the body is already stored in `received` before decoding. I'm matching on `path.endsWith("/events")`, which is the same test the response already uses, so the rule for which posts count as events stays in one form. The array is written on the server thread and read by the test's polling. The test only calls `toString()`, `size()` and `get()`, and new items only ever get appended, so I think this is acceptable for a test fake. I'll keep that in mind if the test turns out flaky.

Nothing outside the fake server has to change for this, apart from the imports it needs: `Field`, `StandardCharsets`, `Cipher`, `SecretKeySpec` and `AESUtils`. I'll also update the class javadoc to say that events bodies are read into `events`.

The test that pins this down is the job-31 login test. It enters "1234" on the cashier login screen, skips the printer question while waiting, and then finds the event whose `event_code` is 1005. It checks that `cashbox_number` equals `FakeFiscalToken.REGISTER_ID`, that `cashbox_serial` equals `FakeFiscalToken.SERIAL`, and that `event_parameter` is "0". It also checks that the `date`, parsed as "yyyy-MM-dd'T'HH:mm:ss", lies between 363 and 365 days from now. That matches a certificate valid for a year and started the day before. The bounds are wide enough to absorb rounding and time-zone drift while still catching a wrong date field.